Choosing between the male and female wording of a string is handled by several helpers that share the name GenderStrings. They live in different packages and each uses its own method names for the same job. The subscription paywall screen imports one of them, and other screens import others, so the same lookup is spelled many different ways across the app. I want one shared helper for gendered string choice used everywhere, so that paywall copy, video-unlock text and the other screens all pick wording the same way and the code is easier to maintain.

Today SubscriptionPayWallFragment imports GenderStrings from the utils package. It calls two differently named methods on it, getGenderedStringId and getGenderedStringIdForName. Both take a male resource, a female resource and the target user's gender. The description text for the message, carousel, view and smartpick paywalls goes through the first method. The message and view paths have a simplified-navigation branch that uses the "_normal" strings without TextFormatter, and a classic branch that wraps the result in TextFormatter.format. The rewarded-video callbacks use the "ForName" variant for the watch-video and no-videos text and the plain variant for the unlock button label.

The underlying problem is duplication across the codebase rather than a fault in this file. Other screens import a class with the same name from util, utils or helpers and call it through forGender, getString, getText, pick, pickWord, getCountString or pluralize. Some of these choose by the target user's gender and some by the viewer's gender or preference. With several near-copies, a change in how gender maps to wording has to be made in several places. There is also no easy way to tell which variant a caller depends on. I am consolidating on a single LocalizedStrings class in the util package.

For this file, both existing methods map to LocalizedStrings.resIdForGender. The "ForName" variant has no separate meaning here: in each case the name is supplied separately, either to getString or to String.format. I am not adding a name-aware overload to preserve the old split, because that would bring back the very spelling variety I am trying to remove. The other screens show the remaining mappings. Resolved text becomes stringForGender, plural arrays become formatPluralString, and the two-argument pick and pickWord calls become getGenderString or getPreferenceString, depending on what the call site means.

One thing I have to verify is the return type of resIdForGender. In this fragment its result goes straight into String.format as the format argument in the description paths, but into getString as a resource id in the video paths. The unlock button's setText takes it directly. I need to confirm each of these calls compiles against the new signature and still produces text rather than a number. I also need to confirm the gender choice is the same as before for each branch, including a user whose gender is missing or not recognised. Whatever the old helper returned in that case is what the paywall shows today, and LocalizedStrings should match it.

Beyond this fragment, every importer of any GenderStrings class has to switch over. MiniUserImageGallery, SimplifiedCarouselPlayFragment, BasicsEditLandingFragment and UserViewFragment are among them, and probably more. Once nothing imports the old classes they can be deleted, so the three packages stop carrying parallel copies. The imports here stay next to the other util and utils imports, and nothing else in the fragment's setup or ad handling changes.

For tests, I want unit coverage on LocalizedStrings itself. It should return the male resource for a male gender and the female one for a female gender, handle the fallback case, and pick the correct entry from a plural array for counts such as zero, one and many. At the screen level, a check on the paywall description for each PayWallType, with both genders and with simplified navigation on and off, would confirm the user's name still fills the placeholder. The video-loaded and video-failed texts should be checked the same way.